The stored ELK setting and the current device group are read and written through getter/setter-style functions such as getElkSetting(), setElkSetting() and getCurELKDeviceGroup(). Callers should be able to use them as plain properties instead, in idiomatic Kotlin, with no change in behaviour.

In this activity, initView and onDestroy both check getElkSetting()?.shakeIsOpen == true. initView starts shake detection after a delay, and onDestroy calls YyyUtil.getInstance().stopYyy() under that same condition. The sql utility now exposes the setting as an elkSetting property. So the old getter name stops resolving here and in the other callers, such as the popup, the event uploader and the tab activity. EventUploadTools also assigns to it. I replace each call with the property and keep the null-safe comparison, so a null setting still counts as "off".

The important invariant is the pairing. Start and stop must still read the same value, so both places switch together. The import in this file probably needs updating as well, to the new name. A test should check that shake detection starts and stops only when shakeIsOpen is true, and that a null setting does neither.